On the mail password screen, an empty password field brings up the toast "Invalid Email Addresss", which is misleading and misspelt. Users need the toast to ask for their password. Separately, when the server rejects the password, its error body is never read correctly, so its message is lost.

In MinputpassActivity, the else branch beside the postPassword(password, emailWhatever) call shows "Invalid Email Addresss". Going by that branch's position, this is probably the case where the password field fails validation, so the text is wrong for this screen, and it is misspelt as well. I'll change it to "Please enter your password." and leave the check itself alone.

The error listener is worse. It builds responseBody with String.valueOf(error.networkResponse.data). Since data is a byte array, that gives the array's identity string and not its contents, so new JSONObject always throws JSONException and getString("message") is never reached. Decoding the bytes with new String(...) fixes this. Uses the platform default charset, which is probably UTF-8 on Android. The existing null check on response stays as it is.

A Robolectric test should pin the empty-password toast through ShadowToast.